Two problems show up when reading COS B1 tags. Temperature records that fall past the last full 240-byte block are never read, so the tail of the history is missing. Also, when a second B1 tag is read in the same session, its readings are converted with the calibration points left over from the first tag. Every record should be read, and each tag should use its own calibration.

The temperature read loop goes over NumOfread[0] full 240-byte chunks and copies each response into all_tem_byte at offset i * 240, leaving out the two trailing status bytes. When the total length is not a multiple of 240, the remaining leftover bytes are computed but never fetched, so those slots in the buffer stay zero. I'll add one more read when leftover is non-zero. It starts at read_start + NumOfread[0] * 240, splits that address into high and low bytes the way the loop does, asks for leftover bytes through the same read_prefix concat, and copies exactly leftover bytes to offset NumOfread[0] * 240. A single extra transceive keeps the chunk loop unchanged.

The calibration problem is separate. calibration_tem is a list on the object, and every read appends three points to it without clearing it first. That means a second tag's conversion probably still finds the first tag's points at the front. Clearing the list before the adds fixes that. For tests, I'll have one tag whose records run past the first 240 bytes and assert that the full sequence is decoded. I'll also read two B1 tags in a row with different calibration data and check that the second tag's first reading uses the second tag's calibration.